The theme colour holder in app.ui.theme refers to Compose through short, unclear names: b_2, o0_2, q_2, x_2 and y_2. Nobody reading it can tell that its getters take a Compose composer, open and close replaceable groups, emit trace events and read colour resources. That also makes it hard to compile against the real Compose libraries or to call from Kotlin UI code. I want the file to use the actual Compose runtime and UI types, with every colour, resource id, group key and trace label behaving exactly as it does today.

Today UmangColors fills a set of fixed colours in a static block. The sendBlue, inkNavy, white, border, textBody, textMuted and aqiOrange fields are assigned, and several other palette values are built and thrown away. All of this goes through o0_2.Color with long ARGB literals. The resource-backed getters share one shape. Each takes a q_2 composer and casts it to x_2. It calls startReplaceableGroup with a fixed key and, if y_2.isTraceInProgress(), calls traceEventStart with the same key and a "<get-Name> (Color.kt:NN)" label. It then reads b_2.colorResource for a fixed resource id, ends the trace under the same guard, calls endReplaceableGroup and returns the colour.

The logic is fine. The problem is that none of these names say what they are. From how they are used, o0_2 is Compose's ColorKt, q_2 is Composer, x_2 is ComposerImpl, y_2 is ComposerKt and b_2 is ColorResources_androidKt. I plan to import those real types and use them in every call and signature. Kotlin callers probably use this class directly. One question-options composable is moving from AppColors to UmangColors.sendBlue, surface and onSurface, so the public getter shape has to match what Compose expects.

I considered folding the repeated getter body into one shared helper that takes a key, label and resource id. The class comments argue against that. Each group key must be unique to its getter and repeated in traceEventStart, and start and end must stay balanced on every exit path. A helper would call startReplaceableGroup from a different place, which changes how Compose sees the group structure. A straight type substitution keeps every key, label and resource id in place. So I am doing only the rename and leaving the method bodies alone.

There are a few edge cases. The cast to ComposerImpl still throws ClassCastException for any other Composer implementation, just as the cast to x_2 does now. I am keeping that cast rather than quietly dropping it, because I want no behaviour change in this step. The white field and the unnamed palette entry above it still use the same argument, 4294967295L. The trace end stays guarded by the same isTraceInProgress check as the start, so nothing is sent when tracing is off. getSendButton still reads its own resource and does not depend on sendBlue.

The same cleanup is happening in other places. The Retrofit service interfaces are getting their real Call, Response, GET, POST, Query, QueryMap, Header, Body and Url annotations, along with OkHttp's RequestBody and Kotlin's Continuation. I will check that nothing else in the project still imports b_2, o0_2, q_2, x_2 or y_2 from these packages expecting the old names. I also need to confirm that the Compose runtime and UI artifacts are on this module's classpath, so that ComposerImpl and ColorResources_androidKt resolve.

A test should pin down that each getter returns the colour for its expected resource id when called inside a composition. After any getter runs, the composer's group nesting should be back where it started. The static fields should hold the same values as their literals, for example inkNavy from 4279908971L and white from 4294967295L. The trace-event path is worth covering too: with tracing enabled, each traceEventStart should be paired with a traceEventEnd. A compile check of the Kotlin composables that now read UmangColors will confirm the public surface lines up.